When a station has no track data, the fallback that shows the item's name and URL refreshes the view before the blank track fields are filled in and before dialogShown is set. The refresh then works from stale state. The refresh should come after the fields and flag are updated, the way the callback path does it, so both paths behave alike.

Right now ShowItemInfoRunnable's run removes dialog 3 and clears the track info. It then calls refreshView straight away, before it sets itemName, the blank track fields and itemUrl, calls updateDisplay, and sets dialogShown to true. The class comment even says this ordering differs from the callback version. If refreshView reads those fields or the flag, it sees what was left over from clearTrackInfo and the previous item, not the item being shown. I'll move the refreshView call so it runs after dialogShown becomes true and just before showDialog(2). I'll also drop the sentence in the comment about the differing order.

The same fallback exists in many sibling activity classes, where the refresh is called access$5400 or refreshPlayback. Each of those gets the same move and comment cleanup, so they all match their callbacks. A test should check that when refreshView runs, itemName and itemUrl already hold the item's values and dialogShown is true.